On the My Family screen, scrolling the member list sometimes shows the wrong avatar on a row. A slow image download can finish after the row has been reused for another member and overwrite that member's picture. Each row should only ever show its own member's avatar.

The adapter's getView reuses ViewHolder instances. For each position it takes imgUrl from getAcct_head() and resets iv_head_user to the default icon_me_man drawable. It then starts a Glide bitmap load, and the target's onResourceReady sets the bitmap on finalHolder.iv_head_user unconditionally. If the row is recycled for another position before the old load finishes, the late callback writes the stale bitmap over the current row. That is a classic recycling race.

I'll store the URL the holder is currently bound to in a new field on ViewHolder, set on every bind. In onResourceReady I'll apply the bitmap only if the captured imgUrl still equals the holder's stored URL. Cancelling the pending Glide request on rebind would also work, but that depends on keeping a request handle. The tag comparison is simpler and local. Calling equals on imgUrl is fine because the load only starts for a non-empty URL, but the holder field must be updated before that emptiness check so rows without an avatar also invalidate older callbacks. A test should bind a holder to URL A, rebind it to URL B, then deliver A's bitmap and assert the image is unchanged.